The paywall slider's page-change listener extends a project-local pager callback base class instead of the AndroidX ViewPager2 callback type. It should extend ViewPager2's own callback directly, so it registers with the ViewPager2 used by the paywall.

Right now SliderPageChangeCallback extends PageChangeCallback from the project's own pager package. That class probably only mirrors ViewPager2.OnPageChangeCallback. This listener moves the page indicator and appends another copy of the slides when the last page is reached, and it holds the PayWallActivity, an animation key and the slides list. Registering it needs the real AndroidX type, so I switch the superclass to ViewPager2.OnPageChangeCallback and import androidx.viewpager2.widget.ViewPager2 in place of the local class. I'm not building an adapter around the local base, since that only adds indirection.

The overridden methods, probably onPageSelected and maybe onPageScrolled, need signatures that exactly match the ViewPager2 ones, or they silently stop being overrides. I still need to look at where the callback is registered, and at any other subclasses of the local PageChangeCallback, before deciding whether that class can go. A test should confirm the indicator updates on selection and that slides are appended once the last page is selected.